The article editor activity no longer builds against the reorganised shared libraries. It still points at the old locations of HintDialog, JsonUtil and DateFormatUtil, and it reads media and event fields that have since been renamed. It needs to compile again. Images, voice recordings and videos posted through the article-add event must still land in the editor, so authors can keep inserting attachments into articles.

The activity imports HintDialog from modulebase.ui.dialog.hint, JsonUtil from com.general.json and DateFormatUtil from com.library.baseui.utile.time. The rest of the project is moving to modulebase.ui.win.dialog, com.netlib.utils and com.library.baseui.util.date, so I point these imports at the same places rather than keeping aliases around. In the event handler, case 1 reads e.image, and the voice and video cases read localPath and size from MediaData. Elsewhere MediaData now carries title, path, url, type and duration, and the event field seems to be attachments. I switch to those names. Case 1 still records the adapter's child count before the insert and scrolls to that position afterwards.

The harder part is the call shapes. The voice insert takes title, path, url and duration, where it used to take duration, localPath, url and size. The video insert takes path, url and duration instead of a size. The adapter's addArtItemImage, addArtItemVoice and addArtItemVideo signatures probably have to match, and that still needs a look. Duration is in seconds for video, since the loader divides by 1000, so the adapter must not treat it as a byte size. A test should post each event type and confirm the adapter receives path, url, duration and, for voice, the title in the right order.